The evaporation test in ProceduresTest stores the position at the middle of the 3×3×3 water cube in a one-letter variable, c. That variable is used everywhere in the test: to fill the cube, to place the stone, to count the water left, and to check the stone is still there. The name says nothing about what it holds, so the test is harder to read than it should be. Give it a clear name that says it is the cube's centre, and leave the test's behaviour and assertions exactly as they are.

The test evaporateClearsWaterOnTheSixFaces builds a cube of water around the point (500, 100, 500) and puts stone on the +z face. It runs MCreatorEvoporateSurrounding with that point. Then it expects 27 - 5 - 1 water blocks, the stone still in place, and five sounds of the expected type at the centre. Every offset is taken from the position in c. A reader has to trace back to its declaration to learn that c is the middle of the cube and not a corner or a count. The loops already use dx, dy and dz, which makes the lone c look like another loop value.

I'm renaming c to centre. The name matches how the test talks about faces around a middle block, and it reads clearly next to the offset calls. I could pull the coordinates into x, y and z variables and pass those in the map as well. That would touch the map of procedure arguments, which stays as literal 500, 100, 500 here, and it would go beyond a rename. So I'm leaving that as it is.

Nothing else changes. The loops, the expected count, the assertSame on the stone and the sound checks stay identical, only the variable name changes. The test should keep pinning down the same things: five faces cleared, the stone face kept, and five sounds at the centre coordinates. I'll check that no other use of c is left in the method so it still compiles.